Every time the team comps screen is opened again, another Firebase child listener piles up on the same reference. A comp added later is then handled by listeners of views that are long gone. Only the list actually on show should react to new data.

Right now onCreateView calls updateList(view), and updateList registers a fresh ChildEventListener on mTierlist each time. Nothing ever removes one. After back-and-forth navigation, several listeners sit on the same reference, and each but the newest keeps holding a destroyed view. A single new child under the comps data then fans out to all of them. The fix is to keep the registration that addChildEventListener returns in a field, mCompsListener, and remove it in onDestroyView. That mirrors the view lifecycle, since onCreateView adds it back.

I could guard the registration with a flag so it happens only once. But the listener closes over the view passed to updateList, so a later view would never be populated. Tying removal to onDestroyView avoids that. I also want to check that mTierlist and mCompsListener are always set by the time onDestroyView runs. The same pattern applies to the tier list and item tier list fragments. A test should open the comps screen twice, push a new comp, and assert that the visible list grows by exactly one row with no toast.